The banner ad code builds against a package called `admob` and calls members with unclear single-letter names, such as `a0()`, `i()`, `a()`, `c()`, `d()`, `b(...)`, `g()` and `AdSize.a(...)`. It should instead use the public Google Mobile Ads SDK, `com.google.android.gms.ads`, and its documented listener, lifecycle, request-builder and adaptive-size methods. Behaviour must stay the same: click tracking, replacing the container's contents on load, pausing, resuming and destroying the view with its lifecycle owner, the optional collapsible-bottom extras, and full-width adaptive sizing. The code should also be readable and keep working when the SDK updates.

Right now `BannerAds` imports `AdListener`, `AdRequest`, `AdSize`, `AdView` and `LoadAdError` from `admob`. The listener overrides `a0()`, which calls `AdTracker.track(1)`, and `i()`, which clears the container and adds the view. The lifecycle observer calls `adView.a()`, `c()` and `d()` from `onDestroy`, `onPause` and `onResume`. The request is built with `b(AdMobAdapter.class, extras)` and `g()`. The size comes from `AdSize.a(context, adWidth)`. What these names mean is unclear from the names alone. I infer it from context: the comment about the container holding only this AdView marks `i()` as the load callback, the observer methods show which call is destroy, pause and resume, and the adWidth comment makes `AdSize.a` the adaptive banner size. None of this is checked by the compiler against the real SDK.

I plan to switch the imports to `com.google.android.gms.ads` and rename each call to its SDK counterpart: `onAdClicked`, `onAdLoaded`, `destroy`, `pause`, `resume`, `addNetworkExtrasBundle`, `build`, and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Getting the `a0` mapping wrong matters most. If it were really an impression callback, click tracking would silently count something else. So I want to confirm `AdTracker.track(1)` means a click. I am keeping the cast on the builder result as it is. It is redundant but harmless. The width calculation and the collapsible `"bottom"` extra stay unchanged.

Other files probably need the same migration: the `AdMobAdapter` import, the Gradle dependency on play-services-ads, and any other callers of the `admob` package. I still need to check these. A test should pin down several things. A click triggers `AdTracker.track(1)` exactly once. After repeated loads the container holds exactly one view. The lifecycle events reach `destroy`, `pause` and `resume`. The collapsible path attaches the extras bundle.